The type that holds a set of groups is called GroupTable. That name sits badly next to the other collection types in the package, such as PokeList and PendingCallList, and callers of getOutgoingRequests and BinaryBlob.parseGroups see it directly. I want the type renamed to GroupList everywhere it appears. The rename must not change behaviour, so that call sites and tests read consistently.

FacebookManager keeps outgoingRequests as a GroupTable. It creates one in the constructor, replaces it with a fresh instance when its state is reset, and returns it from getOutgoingRequests while holding eventLock. The class itself is final and extends ApiResult. It stores its groups in a Hashtable and exposes them through addGroup and getGroups. The name is the only problem. I am renaming the class rather than adding a second name beside it. A final class cannot be subclassed to act as an alias, and two names for one type would only add confusion. Everything else in FacebookManager stays as it is: the import, the field type, both construction sites and the getter's return type are the only edits there, and the locking and reset behaviour do not change.

Every other user has to move in the same step, or the build breaks. That means BinaryBlob.parseGroups, GroupXmlHandler's field and constructor, and the empty result that FacebookRequests.requestIdVectorAlt submits, including its comment. Any code that looks the class up by its name as text, or stores that name, probably needs a look as well. For tests, the existing ones should compile against the new name and pass unchanged. ParserRulesTest should still read group 2001 through parseGroups. FacebookManagerTest should still pick the result out with groups.first(GroupList.class) and keep the same friend-status outcomes.